Moving, scheduling or pasting notes into a span that does not start at time zero puts them in the wrong place. The target time callers pass is a timeline time, like the range, but the move treats it as the span's own content time, so notes dropped into a later span land offset by the span's start. Also, a lane view does not recognise the notes its column shows until someone fills in its keys by hand. A track's clip launcher also stays outside the document unless it is wired up separately. Moves should land where they are dropped, and views and launchers should work once they are attached.

Right now NoteMoveOperation computes its shift as targetTime minus sourceTime and adds that to each event's start time. The source and the fit range are timeline times, and callers pass the target as a timeline time too. For a span starting at 16, a drop at timeline 21 should become content time 5, but the code moves the notes by the raw difference. The existing test hides this by passing 5 and 9 as targets, which are content times. With the span's start taken into account, the test should pass 21 and 25 and still expect the same "5.0-6.0@60 7.0-8.0@60" in the other span.

My fix is to convert the target time with StretchMath.warpTime against the target span's editor before subtracting the source, so the shift goes from timeline time to that span's content time. Each moved note's start then has to come from the note's position rather than the raw event start, so it matches how the source time is measured. Adjusting the shift per caller would be the other option, but moveNotesToSpan, scheduleSpanMove and pasteNotesToSpan all go through the same operation, so one conversion there fixes all three. The class comment and getStart's comment need to say that the shift maps timeline time into content time. I should probably check that nothing else reads getStart as a plain timeline delta.

Second, LaneView.lookupNote only reads from the keys map, so a span has no key until a test or caller puts one there. I'll have View hand out keys on first lookup: a key is made and added to noteKeys, but only when the view actually shows the item. For a lane view that means the span belongs to its noteColumn, so asking about a foreign span still gives null. With that, hasNotesOutsideLane tells the lane of column 4 apart from the span's own lane without any hand-filled maps. hasNotesOutsideTrack becomes false once the view is parented to the clip, which is probably how the track view finds its content. I need to check that no code relies on keys being absent for spans the view does show.

Third, the track's clip launcher should join whatever clip the track is in, so Track.setClip will also set the launcher's parent. Then putting the clip under a DocumentLookup reaches the launcher, and insertNotesAsClip can find the document without the test parenting the launcher directly.

Edge cases. A lookup on a span the lane doesn't show must not leave a stray entry in noteKeys. A transfer to another column whose lane doesn't hold the notes should leave that column's spans empty. When fitRange is on, it clamps start to rangeStart plus shift, and since the shift now includes the warp, the clamp ends up in content time as it should.

The tests should pin down several things. Timeline-time targets must land at the right content times for move, scheduled move and paste. Ownership checks should come from the view's parentage and the column's spans, not from hand-set maps. After transferNotes with the view attached, the other column should stay empty and the span should end with the notes at 11 and 13 on pitch 62. In the insert test I'll drop the manual setEditing(true) and beginEdit steps in favour of real insertNoteAt calls. An insertNoteTimeRange over every row of the span should shift both pitches and leave two records in the lane edit. The expected strings then follow from those extra notes.